GalleryContentAdapter_Related_Offline_Videos keeps the Activity it is given in a static field, so every instance shares whichever Activity built the most recent adapter. That Activity stays referenced after it is gone, and card padding may be computed from the wrong screen. The adapter should hold no shared Activity reference and still size its cards correctly.

Right now the constructor stores its Activity in the static mContext. The static setPaddingAndMargin reads the density from it to turn 3dp and 2dp into pixels for the card padding and bottom margin. In this adapter that density lookup seems to be the only use of mContext. The static field can therefore keep a destroyed Activity alive, and it ties every instance to the last one constructed.

One option is to make the helper an instance method. Another is to pass a context into it. Neither is needed just to get a density, because Resources.getSystem() gives the system display metrics with no context at all. With that, I can delete the field and the assignment in the constructor. The helper stays static and its signature does not change. One edge case: system metrics ignore any per-context configuration override, but for plain dp-to-px on the device display the value should match. I am applying the same fix to the sibling adapters. In the adapters that still need a context for toasts, the field becomes an instance field instead of being removed. A test should check that the card padding and margin come out the same as before for a given density.